Deleting photos while creating an album leaves things out of sync. After a batch delete, the chosen files are still counted as selected, and the "add" tile does not come back once the album drops below its 30-photo limit. A single delete from a full album can also fail to show the "add" tile. Both delete paths should keep the selected files, the visible grid and the add tile consistent.

In the single-delete path, when `mAlbumFiles` holds 30 entries, the code appends the add-type `AlbumPicBean(2)` straight into `list` and then calls `albumPicAdapter.removeAt(position)`. The adapter is never told about that insertion, so the add tile probably does not show up reliably. I'll append it through `albumPicAdapter.addData` so the adapter is notified of the new item. The batch-delete path removes the selected beans from `list` and calls `notifyDataSetChanged`, but it never touches `mAlbumFiles` and never restores the add tile.

Before `removeAll`, I'll walk `list` backwards and remove the matching index from `mAlbumFiles` for each selected type-1 item. Going backwards keeps the remaining indices valid. This depends on files sitting before the add tile, so list positions line up with `mAlbumFiles` positions, the same assumption the single-delete comment makes. After the removal, if `mAlbumFiles` is under 30 and the list is empty or does not already end with a type-2 item, I'll append one. That check stops a second add tile from appearing when one was already there. A test should batch-delete from a full set of 30 and check that one add tile appears and that `mAlbumFiles` matches the remaining photos. It should also delete from a partial set and confirm there is still exactly one add tile.